When the car asks the phone to switch between landscape and portrait, nothing happens on the phone's screen. Nothing in the app acts on those orientation requests. The screen should turn as the car asks, whatever app is in front, as long as the user has granted overlay permission. Returning to the home screen should give control of orientation back to the phone.

MainApp sets up the base classes, the app context, the SDK via EcManager.initSdk and the car link via CarCommandListener.start. It never gives OrientationHandle a callback, so the car's orientation keys, which reach ActivityBridge.enforceLandscapeOrPortrait, probably go nowhere. Locking an activity's requested orientation would only affect our own screens. I want to turn the screen over any foreground app, so I'll add OverlayOrientation. It is an empty overlay window whose layout params ask for the orientation. I'll register it in onCreate right after AppContext.setApplication and before the SDK and car link start, so the first key from the car already finds it. The class comment should mention that screen turns now go through it.

The reverse names need care. 100 (reverse portrait) means "go landscape". 200 (reverse landscape, used by the home screen and the mirror's end) means "remove the overlay and clear the lock". Without overlay permission, lock should only log and do nothing. A mirror stop command should stop the projection.

A Robolectric test should pin these behaviours down:
- No overlay appears before the permission is granted.
- With permission, a landscape request is honoured.
- A following portrait request still leaves exactly one overlay, and it asks for portrait.
- A 200 request empties the overlays.